The room edit screen's moderator removal, update and share-image handlers read the activity through names it does not provide. They expect a moderator list holder field, a room id field and a static binding accessor, and none of these exist under those names today. As a result the handlers cannot reach the list, the room id or the views. The screen should expose these under the names the handlers use, holding the same objects and values the screen already keeps, so removing moderators, saving edits and toggling image sharing work.

Right now the activity keeps the moderator list holder in moderatorAdapter, creating it lazily when that field is null, and stores the loaded room id in roomId just before calling loadRoomInfo. The update and share handlers, along with the removal handler, refer to moderatorListAdapter, room_id and a static getBinding(activity). The activity has none of these, so those call sites have nothing to bind to. Renaming the existing fields would break whatever already reads moderatorAdapter and roomId, including the done action that reads roomId again. I would rather add aliases: assign moderatorListAdapter at the same point moderatorAdapter is created, and set room_id right next to roomId. The static getBinding simply forwards to bindingOf. The aliases are plain public fields, so they have to be written everywhere their originals are.

For edge cases, when moderatorAdapter is already set the alias keeps its earlier value. That is fine as long as both fields are always assigned together. Any other place that writes roomId or moderatorAdapter probably needs the alias updated too, and I still need to check that. A test should confirm that after setup moderatorListAdapter is the same instance as moderatorAdapter. It should confirm that room_id equals roomId after load, and that getBinding returns the activity's binding. Loading then hides the progress through HideProgressHandler, and the share switch drives it through ShowProgressHandler.